The pay module's Retrofit API interface is moving from the `ui.pay.remote.api` package to `ui.pay.api.remote`, so it matches the layout used by the other feature modules. Any code that imports it from the old package will no longer compile. The balance trading details screen has to reference the interface at its new location so it keeps building and keeps loading transaction details.

`BalanceTradingDetailsViewModel` imports `PayApi` from `com.zalnonex.app.pandah4a.ui.pay.remote.api`. It probably uses it to request the balance transaction details, with `RemoteBeanObserver`, `StringRemoteBean` and `JsonUtils` handling the response. The interface is being relocated to `ui.pay.api.remote`, which breaks that import.

The only change needed here is the import path. The class name and its methods stay the same, so none of the call sites in the view model change. I could leave a typealias in the old package, but that would keep two locations alive, and a clean move is simpler. Other classes that import `PayApi` from the old package still need to be found and updated, probably elsewhere under `ui.pay`. A successful compile is the main check. After that, a quick run of the balance trading details screen should confirm the request still resolves against the moved interface.